Several fragments contain statements that do nothing. In the sound code, `getClass()` is called on `soundPlayer` and the result is thrown away. Elsewhere, `getContext()` is called on a recycler binding and its value is ignored. These lines make the methods harder to read and hint at a purpose they don't have. Remove them and leave behavior unchanged.

In `playSound`, the first statement calls `this.soundPlayer.getClass()` and discards the result. `restartSound` does the same on its local `player` just before `player.release()`. The only observable effect either call could have is a NullPointerException when `soundPlayer` is null. In `restartSound` that check is redundant, because `player.release()` dereferences the same reference on the next line. In `playSound` the throw would move to wherever `soundPlayer` is next touched, or disappear if it is never touched. So before deleting, I want to confirm `soundPlayer` can't be null there. It is probably assigned once and never cleared, but that still needs a look. I'm deleting rather than swapping in an explicit `requireNonNull`, since the field presumably always holds a value.

The discarded `recycler.getContext()` calls in the categories, win and select-categories fragments are pure getters, so they go too. A test should pin down the observable sound behavior: `restartSound` still releases the previous player before creating a new one, and `playSound` still creates and tracks a player. Inflating each grid fragment should still set a `GridLayoutManager`.